Tools on the sub-toolbar sometimes fail to appear, depending on the widget class. The widget is built from whichever public constructor reflection lists first. If that constructor needs more than a Context, creating the view throws and the tool is silently missing. Each widget should reliably be created from its Context-only constructor.

Right now SubToolbar takes viewClass.getConstructors() and calls constructors[0].newInstance(context). Reflection gives no guaranteed order for that array, and the comment there already admits the first entry may need more than a Context. When it does, newInstance throws IllegalArgumentException. The existing catch hands that to ExceptionUtil, so the view is never built and nothing visible says why. I could scan the array for a constructor whose parameter types are exactly one Context. Asking for viewClass.getConstructor(Context.class) directly is shorter and says what I mean. It also returns a typed constructor, so the View cast is no longer needed.

getConstructor throws NoSuchMethodException when a widget class has no public Context-only constructor. That needs its own catch, and I'll route it through ExceptionUtil like the others. That way such a class fails the same way as before and does not crash. The Constructor import becomes unused and should go. A test should check that a widget class whose first listed constructor takes extra arguments still produces a view with its click listener attached.